The ASN.1 value classes fill in their tag class and universal tag numbers with bare numbers, such as a byte 0 for the class and 4 for OCTET STRING. Readers must know the ASN.1 tag table to follow them, and a wrong number would go unnoticed. OctetStringValue, and the other universal types alongside it, should say which class and tag they mean by name, while encoding and decoding exactly as before.

Every OctetStringValue constructor sets the tag class with a cast byte 0, sets tagging to 0, and passes the literal 4 to both setDefaultTag and setTagNumber. The decode path keeps the tag number from the parsed tag but resets the default tag to a literal 4. Only a comment in the no-argument constructor says this is "universal class, tag 4". I want the universal class and the OCTET STRING tag written as named constants, TagClass.UNIVERSAL and Asn1TagInfo.OCTET_STRING, shared across the library. A private constant in each class would leave the same numbers repeated everywhere. The other universal types (SequenceOf, SetType, Utf8StringType, IA5String, UtcTimeValue, BitString, ObjectID, ChoiceType, IntegerValue) get the same treatment so the whole package is consistent.

Behaviour must not change. TagClass.UNIVERSAL must be 0 and usable where setTagClass expects a byte, and Asn1TagInfo.OCTET_STRING must be 4. I need to check both before relying on them. I leave setTagging(0) as a literal, because tagging mode is a separate concern from tag numbers. In decoding, setTagNumber still takes atag.tagNumber, so implicitly tagged values keep their own tag. A test should check that each constructor gives tag class 0, tag number 4 and default tag 4. It should also encode a byte array and confirm the identifier octet is 0x04, then decode it back with the same octets and default tag 4.